Several entry tests (logout, tenant switch, assistant notifications) each copy the same long setup for "a user who signed in before on this phone": the saved login JSON and the IM account session. The copies have already drifted: one leaves out the phone number. Setting up this state should be a single call that takes the organisation's name, so the tests stay consistent and easy to read.

Today LogOutTest, FollowATenantSwitchTest and AssistantNotificationsTest each build the signed-in state by hand. They call LoginInfoBean.saveInfo with an inline JSON for u1 in org-1, then build a sk.weichat User (10000101, 张三) and a UserStatus with the "im-t" token, and pass both to CoreManager.setSelf. The only real difference between the copies is the org name ("市政务服务中心" in one, "一号单位" in the others). AssistantNotificationsTest also skips setTelephone, which looks like drift, not a choice. EntryFixture already holds shared setup for these tests, so I'll add a static signedInBefore(orgName) there that writes the same saved login and sets the same IM self. The org name is the only parameter, because it is the only thing that varies. I'm not putting the launcher step into the helper: the callers do different things around it, and AssistantNotificationsTest registers routes first.

Each test then drops its copy, along with the User, UserStatus, CoreManager, RuntimeEnvironment and, where now unused, LoginInfoBean imports. AssistantNotificationsTest lives in another package, so it needs to import EntryFixture. With the helper it now gets a telephone on the IM user. That should be harmless, but if that test fails, this is where I'd look first. Still, the test of this change is simply that all three tests pass unchanged in their assertions.